The favourite-pictures test in MineFavoritePictureTest can read the wrong list. It scans the whole activity window for the first RecyclerView with id mRvList, but the Mine tab's other pages use that same id. The test should check only rows shown by the picture tab.

Right now picturesShown walks every view under home's decor view. It stops at the first RecyclerView with id R.id.mRvList that yields at least one BasePictureBean whose getVideoUrl() is null. The Mine tab hosts several pages that reuse mRvList, so a sibling page's list can be picked up. That can produce false passes, or failures that depend on the order the views are laid out.

I want to narrow the search to the view of MineFavoritePictureFragment. I'll find it by recursing through the support fragment manager and each fragment's child fragment manager, because the tab fragment is probably nested inside a pager or parent fragment. I'll keep the existing filtering. If the fragment isn't attached yet, or getView() returns null, picturesShown returns an empty list instead of falling back to the whole window. The test should pin down that the pictures it counts come from that tab alone.